The retain popup's exit path calls two utilcode helpers whose names are unreadable, WTGuF5WEnGe8cGmkf2fI_2 and Is39uknvGzgeN5zmzG8I_2. Nobody can tell what "exit app" actually does without digging through the library. It should call the standard, readable utilcode APIs for closing activities and quitting the app. Exit behaviour and timing should stay the same.

Today exitApp in this popup calls WTGuF5WEnGe8cGmkf2fI_2.P9Jfko9Gkk2fEG3jWgc9() right away. It then posts Is39uknvGzgeN5zmzG8I_2.WTGuF5WEnGe8cGmkf2fI() on the main looper, delayed by 300 ms. The comment says the second call runs after the first, but the names say nothing. I'm switching to ActivityUtils.finishAllActivities() followed by AppUtils.exitApp(). I keep the same Handler, the same 300 ms delay, and the @ClickThrottle annotation, so only what the calls are named changes, not when they run.

The same pair of calls sits in the splash agreement handler, the service-center retain popup and AppSplashActivity. Those need matching import and call updates, or the build will break where the old names disappear. I should confirm the project's utilcode dependency really exposes these methods.

As with today, nothing cancels the delayed post. A test should check that tapping exit finishes all activities first and that the process exits about 300 ms later.